The offers and specials screen no longer builds against the current shared items-section base class and the list adapter it uses. The base class, the adapter, the state section and the view model have all changed their APIs. Sibling screens such as special details, item details and the main items list are being moved onto the same contract. This screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: paging, price visibility, the sort label, cart, limit, recipe and expiration events, and clearing quantities after items load.

Right now this fragment overrides the base section's streams as properties with getters: expirationTooltips, activityRequests, snackbarMessages, pageState, itemsUpdates, itemClicks, maxAvailabilityErrors and sectionViewModel. The base now declares them as functions. The sibling fragments already implement pageState(), itemsUpdates(), activityRequests() and the rest as functions returning Flow<*>. I'll turn each override into a function that returns the same private lazy flow it returns today, so the mapping between overrides and facet fields stays put. The class comment warns that the field names don't match what they carry, and this keeps it true. sectionViewModel() keeps its narrow return type, OffersSpecialsViewModel. itemClicks() keeps Flow<Item> and still returns the empty bannerFlow, because clicks are taken from itemsHolder.itemClicks in onViewCreated.

The lazy bodies read adapter members that no longer exist under those names. state becomes loadStateFlow, maxAvailabilityErrors becomes limitEvents, itemsUpdates becomes cartChangeEvents, snackbarMessages becomes recipeEvents, and expirationTooltips becomes expirationEvents. openActivityRequest has no counterpart that I can see on the adapter. The item-details and special-details fragments already answer activityRequests with emptyFlow<Intent>(), so priceFacetFlow becomes an empty Intent flow too. I could wire something through the view model instead, but nothing here asks for it, and matching the siblings keeps the contract uniform. Intent is already used in this file by filterLauncher. I'll confirm that emptyFlow is imported.

Several other spots follow the new APIs. The view binding delegate currently builds a ViewBinder(1, 23), which is unclear to me. I'll pass OffersSpecialsFragmentBinding::bind, the plain binding reference. StateSection now takes a state builder instead of lifecycleScope, so this screen gets a default one. Special details customises its builder's text, title and retry button. I'm not adding that here, since this screen didn't configure any empty-state copy before.

Paging submission moves to submitData(viewLifecycleOwner.lifecycle, result). That overload doesn't suspend, so it fits inside the existing collect under repeatOnLifecycle(STARTED). The null guard on result stays. The view model's flow is now showPrices instead of showPricesState, and the adapter exposes an enabled property in place of setIsOnlinePrices. The adapter no longer takes sort state at all, so I'll show the sort in the filter header by setting filterViewBinding.sortText.text to sort.name. I need to check that the enum's name is what belongs in that label and that filterViewBinding is bound before this collector starts. Item ids are now Long, so onItemsLoaded takes List<Long> and calls resetQuantities on the adapter, in place of updateItems.

One edge case: with activityRequests now empty, anything the base did with activity requests from this screen will never fire. Filter and store selection still go through this fragment's own launchers, so that seems fine, but I want to confirm that the adapter really has nothing left that starts activities. Another is lazy ordering. These overrides are plain functions the base may call before onViewCreated, and itemsHolder and the flows are all lazy, so the first call builds them. That is the same as with the getters.

A test should check that pageState() emits the adapter's load states. It should check that itemsUpdates(), snackbarMessages(), expirationTooltips() and maxAvailabilityErrors() forward cart, recipe, expiration and limit events, and that activityRequests() completes without emitting. It should also check that the sort label shows the current sort name, that toggling showPrices flips the adapter's enabled flag, and that onItemsLoaded hands the Long ids to resetQuantities.